Translated UI strings are looked up in several inconsistent ways across the app. Some screens call DefaultBindingContext.translate, others use resolve, resolveText or getText, and at least one goes through BindingContexts.global.resolve. This makes it hard to see where a string comes from. It also makes it easy for one screen to read translations differently from another. The TVE provider-selection login screen should get its nav bar title, heading, search hint and full/promoted list toggle labels through the same single global translation entry point that the rest of the app is moving to. What the user sees should not change.

This fragment gets every user-visible string from DefaultBindingContext.translate. That covers the nav bar title "login.tve.loginWithProvider", the "login.tve.selectYourProvider" heading, the filter field hint, and the two action button labels that switch between the full and the promoted provider lists. The sibling web-view login fragment uses BindingContexts.global.resolve for the same nav bar key. Elsewhere in the app, getText, resolve and resolveText are used alongside translate. That is a lot of spellings for one lookup.

The app is settling on GlobalBindingContext. Its translate method serves direct lookups, and GlobalBindingContext.current serves code that holds a BindingContext as a field or a local. This fragment only does direct lookups, so the fix is to change the import and call GlobalBindingContext.translate at each of the five sites. Capturing current into a local would add nothing for single calls. I keep translate rather than resolve so that this screen uses the same wording as the rest of the app.

The surrounding logic stays as it is. That includes setTextColor with gray_3, the TextWatcher that feeds adapter.setQuery, and the toggleMode handlers that reset the recycler position. Both mode branches need their button label updated. Otherwise one label would still rely on the old import and fail to compile once DefaultBindingContext is gone. Other files that use the old object have to move in the same change. A test should check that each of the five keys resolves to the same text as before, and that toggling modes still swaps the button label between "login.tve.buttonFullList" and "login.tve.buttonPromotedList". I should also check whether GlobalBindingContext.translate falls back to the key when it has no translation, the way the old call probably did.